The locale-change reload of databases no longer builds against the current database manager and update use case APIs. It should again clear all databases on a locale change and then force a fresh fetch of the database that was current, skipping the fetch when none was current.

Today `reloadDatabases` reads the current database name through `getCurrentDatabase()` and builds a `DatabaseUpdateUseCase.Request` with `appName`, `currentVersion` and `full`. The manager now exposes `currentDatabase()`, and the request takes `group` and `forceCheck`, so this code is out of step with both. The order has to stay the same: the name is read before `removeAll`, and with no current database it returns early. I map the name to `group` and set `forceCheck = true`. `updateDatabase` skips a request when `forceCheck` is false and the last check falls within `checkIntervalMillis`, and right after a locale change that skip must not happen. I drop `currentVersion`. The update use case now reads the open mode from `currentDatabase()` itself, which after `removeAll` is probably null anyway.

The empty `collect { }` still drives the update to completion. I import `kotlinx.coroutines.flow.collect` so the lambda form resolves with the coroutines version in use. The other database access and startup use cases are being moved to the same names, so they need checking together. A test should pin two cases. With a current database, `removeAll` runs and the update request carries that name with `forceCheck` true. With none, only `removeAll` runs and no update is requested.